The order-submit screen fills in the chosen receiver's name, phone and address after the address picker returns. The receiver record now uses the server's field names (ReceiverName, PhoneNumber and so on), and this screen still reads the old ones. It should keep showing the right receiver details.

When the address picker returns, the listener shows the receiver name, phone and address text views and hides the no-receiver hint. It fills the name from book.name and the phone from book.phone, then stores book.receiverId on the submit view. The receiver record is probably now the shared serializable ReceiverInfo, built from the server JSON. That type has receiverName, phoneNumber and mobileNumber, and has no name or phone fields, so this listener no longer matches it. The cart listener and the address adapter are moving to the same names, and this screen has to follow.

I am changing only the field names: receiverName for the name and phoneNumber for the phone. address and receiverId already match, so they stay as they are. The cart screen prefers mobileNumber and falls back to phoneNumber, but I am keeping this screen on the phone number as it is now, not changing what it shows. A test should put a record with a known name, phone and address into the listener and check that those texts, and the receiver id, end up on the submit view.